Fragments built on the generic BaseFragment still cast the results of getViewModel() and getBinding2() to the concrete view model or binding type, even though the class already declares both as type parameters. These casts are noise, hide the fact that the generics carry the type, and let mismatches slip past the compiler. The wanted outcome is fragment code that uses the typed accessors directly, with unchanged behaviour.

Right now ClaimFlowFinishFragment.onViewCreated wraps every getViewModel() call in a cast to ClaimFlowViewModel before observing getSubmitResponse, getPolicyDetail and getOccurrences. Since the fragment extends BaseFragment<ClaimFlowViewModel, ...>, the accessor probably already returns the declared type, so the cast adds nothing. The same pattern shows up across other fragments: ClaimFlowFragment, StorageManagementFragment, FriendListFragment, ProfileGuestFragment and DeleteAccountOTPFragment cast view models, and StorageManagementFragment, FriendListFragment and ProfileGuestFragment cast bindings too. Some of them, like the bare this.getViewModel().loadFriends(), already call without a cast, which suggests the generic return type works. I should still confirm that in BaseFragment before relying on it.

I'm dropping the casts rather than adding typed helper methods to each fragment. A helper would only hide the same redundancy, while the base class generics already give the right type. The observers, the lifecycle owners and the order of registration stay exactly as they are, so the flow from view model to ClaimStore to display does not change. Because this is purely a type-level edit, the check is that everything compiles without casts, and that the existing fragment tests still see the same observers fire.